The location callbacks across the volunteer app extend a local wrapper base, and some import it as `location.LocationCallbackBase` while others import `app.location.LocationCallbackBase`. This inconsistency breaks or confuses the build. Each callback should rely directly on the Play Services location callback type, so they are uniform and compile against one dependency.

`AttendanceLocationCallback` currently extends `LocationCallbackBase`, imported from the `location` package. Its siblings, such as `HouseholdLocationCallback` and `LocationUpdateCallback`, import a class with the same name from `app.location` instead. Both wrappers probably just sit on top of `com.google.android.gms.location.LocationCallback`. The callbacks already take `LocationResult` from Play Services, so the extra layer brings in a package path that differs between files and adds little. The simplest consistent fix is to extend Play Services' `LocationCallback` directly in every callback. Repointing the imports at one of the two wrappers would keep the indirection in place.

In this file only the import and the `extends` clause change. The constructor and the `activity` field stay as they are. The `tasks.TaskCompleteListener` import remains, and `EkycLocationCallback` switches to that same listener. I still need to check that `onLocationResult` keeps the exact signature of the Play Services method so the override is still dispatched. I also need to confirm that nothing calls methods that only the wrapper defined. A test should show that a delivered `LocationResult` still stores the fix on the activity and opens the eKYC choices.